ChargeMarker.toString builds its summary in a temporary variable and then returns it wrapped in an empty-string concatenation. That adds noise for no benefit. It should return the formatted marker text directly, with the output left exactly as it is, to match the cleanup going on elsewhere in the code.

Right now ChargeMarker.toString puts the whole summary into a local named marker. The summary holds the marker name, the row and index, the summed charge durations, the duration, the OFF/ON currents and voltages, and four percentages. It then returns "" + marker. Prepending an empty string to a String that is already built does nothing except allocate once more. The local only exists to be returned. So I can return the concatenation expression itself.

The only real risk is changing the output by accident. I'll keep every literal, every separator and every Formatter call in the same order. Since marker is never null, "" + marker and marker give the same text. The same kind of cleanup is being applied to other classes, such as BatteryMarker, CpuTuner and YesNoDialog, so this keeps the style consistent. A test could build a ChargeMarker with known fields and check that the toString string is unchanged.